The file-options menu handlers have opaque names. The share action is called `w`, and the prefs-import action is exposed to Java as `f`. Generic names like `handleTabOption` don't say what each one does. This makes the dispatchers calling them hard to read and review. Each handler should be reachable under a name that states its action.

Right now `DelegatingInvoker` case 6 calls `FileOptionsMenuDialogKt.w` to share the selected files. Case 7 calls `ImportPrefsDialogKt.f`. That `f` exists only because `importPrefsAction` carries `@JvmName("f")`, so Java callers never see the real name. The menu file has a similar problem. Handlers documented as "selects every item", "unselects everything", "toggles hidden files", "lists the folder anew", "opens in new tab" and "copies path" are named `handleTabOption`, `handleTabDialogOption`, `handleContentMenuOption` and so on. So `FileOptionsSwitchAction` and `FileOptionsContentAction` read as meaningless variant switches.

I'll rename each function after what its doc comment says it does. `w` becomes `shareSelectedFiles`. I'll drop the `@JvmName` annotation rather than give it a better value, so Kotlin and Java callers share one name. I'll update every call site: both invoker cases, the switch and content action variants, and the share `IconButton` in `FileOptionsMenuDialog`. I'll also reword the switch's default-branch comment to say it runs the reload handler. Behaviour stays identical. A build that compiles every caller is the main check, and I still need to look for any other references to `f` or `w`.